The report list adapter and the month adapter name their RecyclerView callback parameters with opaque single letters. `x` stands for the view holder, and `i` stands for the view type in the create callbacks. This makes the code hard to read, and it is easy to mistake the view type for a position. The parameters should have clear, conventional names, with no change in behaviour.

In BusinessReportAdapter, onBindViewHolder takes a holder called `x`, checks whether it is a ReportItemViewHolder, and binds getRecord(i). onCreateViewHolder gets its view type as `i`, switches on it (0 for the report item, 1 for the loading footer), and otherwise throws an IllegalStateException that includes that value. Using the same letter `i` for a position in one callback and for a view type in the other is confusing. BusinessMonthAdapter has the same pattern in onBindViewHolder, onCreateViewHolder and createMonthViewHolder. The cleanup is a pure rename: `x` becomes `holder` and the create-side `i` becomes `viewType`, which matches the RecyclerView API naming. I keep the position parameter as `i` to keep the change small. I also leave the missing space before "not found" in the exception text, because this is a rename and not a behaviour change.

Every reference to a renamed parameter must be updated, including the switch, the exception message and the delegation to createMonthViewHolder. Otherwise the code will not compile. Since nothing observable changes, the existing tests only need to keep passing. At most, a test could check that an unknown view type still throws.